Pronouncing a word is tied to the word screen. The new main screen and its fragments cannot play a word without duplicating that screen's logic. The online pronunciation service is also fixed in the code, so when it moves or stops answering, the only fix is a new build.

I want the same pronunciation behaviour from any screen: the on-device voice by default, or a download when offline voice is turned off. I also want a setting where the user can change the address of the online pronunciation server. It should default to the current service and take effect without restarting the app.

Today `playWord` is an instance method on `ViewActivity`. It lazily fills the activity's `sharedPreferences` field if it is still null, because it can run before that field is set. It then checks `offline_voice`, which defaults to true, and uses the on-device TTS in that case. Otherwise it starts a thread that calls `requestForDownload`. That method replaces spaces with %20, builds a GET against a hard-coded server with fixed mp3 and en_GB query parameters, and reads the response into a byte array sized by `in.available()`. It then passes the bytes to `playMp3`, which writes a temp file into the cache dir, marks it delete-on-exit and pushes the music stream to full volume. All three methods use the activity implicitly, through `this`, `getCacheDir()` and `getSystemService`.

The launcher now hosts fragments that show words and share one `TextToSpeech`, and they need the same pronunciation. Anything those fragments can reach on their host activity is not a `ViewActivity`, so the instance method is out of reach. I could copy the three methods into the main activity, but the download and playback logic would then drift apart. Instead I make `playWord`, `requestForDownload` and `playMp3` static. They take a `Context`, and `playWord` also takes the `TextToSpeech` to use. Every implicit activity call becomes a call on that context. The two existing call sites, the speaker button and the empty-string priming in `onCreate`, pass `this` and the activity's `tts`.

With the method static, the lazy-init dance on the field goes away. I read the default shared preferences from the context on every call into a local. This also means a changed setting applies on the next word with no caching to invalidate. The `sharedPreferences` field itself may still be used elsewhere in the activity, so I leave it; the local only shadows it inside this method.

For the server, I move the current base address into a package-visible constant on `ViewActivity`. `requestForDownload` reads the `voice_server` preference with that constant as the fallback, then appends the unchanged query string. The settings fragment uses the same constant as its edit-text default, so the stored value and the code fallback cannot disagree. Reading the preference inside the download thread is fine, since preferences may be read off the main thread.

There are some edge cases. If the user clears the field, the stored empty string wins over the default. The request then fails, the failure is only logged as before, and nothing plays. Trailing slashes or a trailing "?" in a user-entered address are not normalised either. The background thread now holds the passed context until the download finishes. With an activity that was already true through the implicit outer reference, so nothing new is retained. `playMp3` still needs a context that can reach the cache dir and audio service, and any context can.

Tests should pin down a few things. With `offline_voice` unset, `playWord` goes to the TTS and makes no request. With `offline_voice` false, the request URL starts with whatever `voice_server` holds, or the constant when it is unset. The settings screen's default should equal the constant. The existing button path in `ViewActivity` should keep working through the static call.